The test methods in the cartela, lançamento and caixa test classes carry numeric prefixes such as j13_, j16_ or j33_ in front of otherwise descriptive Portuguese names. The numbers don't identify a test: several methods share a prefix (j16_, j17_, j19_, j22_, j23_, j24_, j33_), and they clutter test reports and failure output. Each test method should be named only for the behaviour it checks. The tests should stay independent of one another, and the methods' bodies and assertions should not change.

Right now every test method in CartelasTest is named with a jNN_ prefix followed by a description: j13_listaCartelas, j14_criaCartela, j16_vendeCartelaAUmCliente, j17_acessoNaCartelaRecusado, j23_acessoAvulsoDeClienteNovo, and so on. LancamentosTest (j22_, j24_, j25_) and CaixaTest (j32_ through j38_) follow the same pattern. The prefix seems to track a numbered list of user journeys, but it doesn't work as an identifier. Three methods start with j17_, two with j16_ and three with j23_. The useful part of each name is the descriptive text after the underscore.

The prefixes cause two problems. They make the names longer and noisier wherever they appear, in IDE runners, reports and stack traces. They also suggest an ordering or a one-to-one link with a journey that the tests don't actually have. A reader could reasonably guess that j15_editaERemoveCartela depends on j14_criaCartela having run first. My plan is to drop the prefix and keep the descriptive remainder exactly as written, so each name still says what it tests. I prefer this to renumbering the methods uniquely, because that would keep the noise and the false hint of sequence. Where the journey reference helps a reader, it already sits in a comment above the method, for example "// J22, not referred…" and "// J24" in LancamentosTest. Those comments stay, so nothing is lost.

The real risk is ordering. If any of these classes, or AppTest, sorts methods by name (a FixMethodOrder with NAME_ASCENDING or something similar), the prefixes may have been controlling execution order, and removing them changes it. That still needs a look. From the bodies, the tests look self-contained. Many insert their own rows through db.insert or helpers like cartao and sabor, then navigate with section, cartelas, lancamentos or caixa. editaERemoveCartela expects an existing "Cartela 10" at $100.00, while criaCartela types 5550. That suggests the row comes from shared setup rather than an earlier test, but I should confirm it against the setup code before relying on it.

Collisions are also a concern. Stripping the prefix must not make two methods in the same class share a name. Looking at the duplicated prefixes, the remainders are already distinct: acessoNaCartela, acessoNaCartelaDeClienteIndicado and acessoNaCartelaRecusado, or the three acessoAvulso… variants. In CaixaTest, one test becomes simply saque. That is still unique within the class, though it reads plainly next to the others.

Only method names change. The bodies, assertions, comments and @Test annotations stay exactly as they are. The same rename applies consistently to LancamentosTest and CaixaTest so the test classes stay uniform. Anything that refers to these tests by name, such as a run configuration, a build filter on method names, or documentation pointing at j16_… style names, probably needs checking and updating too.

No new test is needed, since behaviour isn't changing. To verify, I'll run the full suite for each renamed class and confirm that the number of tests is the same as before and that all of them pass. That shows nothing was dropped by a collision and no hidden order dependency broke. It would also help to run a couple of the tests on their own, editaERemoveCartela and the CaixaTest methods that build on prior caixa state, to confirm they don't rely on a sibling having run first.